The request code for opening a social update's detail screen, and for recognising its "update deleted" result, is a bare 300 typed separately in several feed screens. They stay in sync only through comments. I want one shared, named definition so the code that starts the screen and the code that reads its result cannot drift apart.

Right now onItemClick starts the detail screen with startForResult(..., 300). onActivityResult checks for requestCode == 300, non-null data and the "action.feed.update.delete" action, then calls onUpdateDeleted with the parcelled SocialUpdate. The same literal 300 also appears in EventFeedFragment, KeywordSearchFragment and RewindFragment. Nothing ties the sender to the receiver except a comment. Other codes are bare numbers too: 22 and 50 for the image picker, 543 for shares, 8000 and 9000 for Google+. I'm naming those in the same pass, next to the classes that own them.

I'll define REQUEST_UPDATE_DELETE once on FeedFragment and use it at both call sites here, rather than adding a private constant per fragment, which would just copy the duplication. Here I refer to it unqualified, which probably resolves through the class hierarchy; I still need to confirm it compiles. Its value should stay 300 so behaviour doesn't change, and it must stay distinct from the other codes, such as 6666 in EventFeedFragment. A test should show that a delete result with this code calls onUpdateDeleted, while null data, another action, or another code does not.